The compare screen's phone search callback is hard to read and maintain. It implements an interface and calls helpers whose names are opaque single letters instead of the real Retrofit, Gson and Kotlin runtime APIs. Nobody can tell at a glance what each call does, and the class cannot be checked against library documentation. The same problem affects the other search and brand-list callbacks. I want this callback written against the named library APIs, with exactly the same visible behaviour: the progress bar is always hidden, results fill the adapter, and the same error messages appear in the same cases.

Right now CompareCallback implements j0.f_2<String>, with methods a and b taking j0.d and j0.c0_2 arguments. Success is checked with response.a(), the body is read from the field response.b, and the HTTP status message comes from response.a.g. Parsing goes through f.i.e.j and its method b, after the text passes through f0.t.e.x(body, " - No errors", "", false, 4). Null checks use f0.p.c.h.h, h.c, h.g and h.i, and h.h, h.g and h.i are each followed by a bare throw null. All of it works, but none of the names say what they are, so every read means guessing what the helper does. Error handling leans on those same helpers. They appear to be a Retrofit callback, a Gson instance, a Kotlin string replace and Kotlin's intrinsic null checks, and I'll write them as exactly that.

So I'll implement retrofit2.Callback<String> with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. Success becomes isSuccessful(), the body becomes body(), and the status message becomes raw().message(). Gson becomes com.google.gson.Gson with fromJson. The x(...) call with ignoreCase false is a literal replace of every occurrence, so body.replace(" - No errors", "") gives the same result. Parameter null checks now throw a NullPointerException that names the parameter. The expression checks call Intrinsics.checkNotNullExpressionValue and keep their existing message strings. The missing-adapter branch calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). I'm keeping that Kotlin runtime call rather than a plain exception, so the failure stays the one Kotlin itself raises for an uninitialised lateinit property.

Another option is to leave the callback alone and add comments mapping each opaque name to its meaning. That leaves the code unreadable to anyone who skips the comments, and the comments can drift. A second option is to go further and turn this into a Kotlin lambda or restructure the nested if/else. That would mix a behaviour-neutral rename with logic changes and make review harder. I'll keep the control flow exactly as it is and change only names and API calls.

The view lookup also changes. findCachedView becomes the activity's findViewById. The platform call returns null for a missing id, and the checkNotNullExpressionValue right after it would then throw. So I need to confirm that progress_bar_compare still resolves in CompareActivity's layout. Behaviour otherwise has to hold exactly. The progress bar is hidden before the success check. A null parse result returns silently. A successful reply with no body shows no_data_available. An unsuccessful reply with a null or empty status message shows server_error, and otherwise connection_error. In onFailure, a null or empty throwable message shows unknown_error, and otherwise connection_error. All messages go through CompareActivity.showErrorSnackbar.

The same migration has to happen in PhoneSearchCallback and PhoneSearchResponseCallback, and in the anonymous callback in BrandListActivity. That class's Snackbar calls also move to make, setAction and show, and its imports change. Whatever issues the request must call enqueue with a retrofit2.Callback, so the API service signatures probably need a look too, since every caller has to agree on one callback type.

For tests, I'd drive onResponse with a mocked Response. A successful body carrying the " - No errors" marker should parse and reach adapter.setItems. A successful reply with a null body should produce the no_data_available snackbar. Unsuccessful replies with an empty status message and with a non-empty one should produce server_error and connection_error. onFailure should be called with a throwable that has no message and with one that does. Each case should also assert that the progress bar ends up with visibility GONE (8). Passing a null call should throw with "call" as the message.